Our listeners still pull device checks and toasts from the old `com.valralix.tomato.utils` helpers, `TelephoneUtil` and `UIHandler`. These helpers are moving into the shared `app.util` package. The accessibility settings click handler should use the shared helpers so it stops relying on the old utils package.

Right now `AccessibilitySettingsClick`, on click, does four things. It launches the settings screen and marks that `LockSettingsActivity` is waiting for the user to come back from accessibility settings. It then asks `TelephoneUtil.isHuaweiPhone()` which hint to toast through `UIHandler.showToast`: the `_hw` variant or the default fullscreen hint. Finally it dismisses the dialog. The behaviour is fine. The only problem is where the helpers are imported from. `app.util.DeviceUtils` and `app.util.ToastUtils` now provide the same calls, so I swap the imports and the three call sites and keep the branching exactly as it is.

I considered keeping thin wrappers in the old package, but the other listeners (team dialogs, countdown and monitor-app tasks, slogan edit, the lock background loader) are all moving in the same pass. A clean switch is simpler. I still need to confirm that the `app.util` methods behave like the old ones: the same Huawei detection, and toasts that are safe to call from the same threads. A test should check that each branch shows the correct string resource and that the dialog is still dismissed.